A static field on SettingsFragment that the settings insets and language callbacks read carries a misleading "default flags" name, though nothing here uses it as flags. It should be renamed to reflect its real role, with every reader updated and no change in behaviour.

Both branches of SettingsInsetsAndLanguageCallbacks.invoke copy SettingsFragment.defaultFlags into a local, DEFAULT_FLAGS in the insets case and DEFAULT_FLAGS2 in the language case, before the null check on the fragment. Nothing nearby treats the value as flags. The insets branch asks for type 135, system bars plus display cutout. The language branch maps 0 to "en" and 1 to "ar" and returns early on other values. The read probably exists only to make sure SettingsFragment's static state is initialised first. The "flags" name hides that.

I am renaming the field in SettingsFragment to a name about class initialisation and pointing both reads at it. I am not dropping the reads, because that could change when static initialisation runs. Other readers of the old name across the project still need a look. A test should check that the insets handling is unchanged. It should also check that language selections 0 and 1 still persist "en" and "ar", and that any other index leaves AppConfig and preferences untouched.